In the favourites match list, rows show the wrong details after scrolling because recycled rows keep state from earlier matches. An ended match can lose its status text, a match with a TV channel can lose the channel line, and the live ticker has no background of its own. Each row should show exactly what its own match needs, consistently with the other match lists.

Today the bind code in FavoritosAdapter only ever hides the status and channel views. If the status is not "E", matchStatus becomes INVISIBLE. If getTvChannel() is null, transmittedBy becomes GONE. Nothing turns either view back on. A RecyclerView reuses holders, so once a holder has shown a non-ended match or a match with no channel, it keeps that hidden state when it is later bound to an ended match or one that has a channel. The fix is to set visibility both ways on every bind. For the status I can do that in one expression: VISIBLE for "E", otherwise INVISIBLE. I keep INVISIBLE rather than GONE so this list's layout stays as it is. For the channel I set VISIBLE inside the branch that sets the text. For the live branch I give liveTicker an explicit background colour, #FDE7EA, whenever it is made visible. The other match adapters get the same treatment so all lists behave alike.

The test binds one holder to several matches in turn: an ended match, a live match in the second half, and a halftime match with a channel. It then checks the status visibility, that the ticker background is a ColorDrawable, the channel visibility, and the divider visibility. The divider handling in this adapter still needs a look so that check passes here too.